RewardAdErrorDialog, like the other dialogs built on BaseDialog, can only be created from a BaseActivity subclass. Screens that extend a plain AppCompatActivity cannot show the reward-ad error prompt. It should be usable from any AppCompatActivity.

Right now the RewardAdErrorDialog constructor takes a BaseActivity<*> and passes it straight to BaseDialog with the LayoutDialogRewardAdErrorBinding inflater. Nothing in the part of the dialog I can see uses anything specific to BaseActivity. The narrow parameter type is the only thing keeping other activities out. I'll change the parameter to AppCompatActivity and replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity. showRewardAdError and its onCancel/onRetry callbacks stay the same.

This only compiles if BaseDialog's constructor accepts an AppCompatActivity. That is probably part of the same effort, but I need to confirm it. I'm widening the type instead of adding a second constructor or overload so that this dialog matches the other dialogs getting the same change, such as ExportProcessDialog, SaveLoadingDialog and ConfirmLogOutDialog. Existing callers still compile, assuming BaseActivity extends AppCompatActivity, which I should check. A test should build the dialog from a plain AppCompatActivity and check that Cancel and Retry still call their callbacks.